The MCS engine code passes bare integers such as 10, 35, 4, 9, 36–38 and 42 as config atom IDs, purpose values and infection types. Readers can't tell what a value means without a reference, and the same meanings repeat across the engine, ScanEngine and McsScanner. Replace these magic numbers with named values so intent is clear and values stay consistent. Behavior must not change.

In MCSEngine the trust-check scan builds atoms as (10, 0L) and (35, 4) and treats an infection of type 9 as a clean verdict. The cookie detection looks for atom names 36, 37, 38 or 42, and the generated cookie is stored under 42. These numbers are the engine's scan mask, scan purpose, trust purpose, clean type and the MD5/SHA1/SHA256/file-id hash atoms, but nothing in the code says so. The same numbers also show up in ScanEngine and McsScanner (9 as the update-file atom and clean type, 1 as the silent purpose bit, 35 as scan purpose, and so on). I want one set of names that every caller uses. MCSEngine inherits from MCSEngineBase, and the other files already reference MCSEngineBase.SCAN_VDMASK, SCANPURPOSE, MCS_VTYPE_CLEAN and similar names, so MCSEngineBase is where they live. Inside MCSEngine I can use the unqualified names. The local ConfigAtom definitions could also work, but the atom IDs belong to the engine API, not to one caller.

The main risk is getting a mapping wrong. Note that 9 appears both as UPDATEFILE, an atom ID, and as MCS_VTYPE_CLEAN, an infection type, which are different namespaces that share a value. Each constant's value must equal the literal it replaces, for example HASH_FILEID = 42 and MCS_PURPOSE_TRUST = 4. Tests should confirm that the trust scan still sends the same atoms, that a clean-typed infection still gives an empty result with profiles kept, and that an existing hash atom still stops cookie generation.